In QualifiedToKickHall, the two private helpers that send the verification-code confirm request and the captcha-send request are misspelled "requset…". This makes them harder to find when searching for "request" and looks careless next to the correctly spelled request classes around them. They should be spelled correctly, and the screen should behave exactly as it does now.

Two private methods carry the misspelling. requsetConfirm shows the progress dialog and sends an SmsSendRequest with a VerifyCodeCallback. requsetSendCaptchas shows the dialog and sends a PhoneNoRequest for the given number. requsetConfirm is called from two places: the text watcher's afterTextChanged, which fires once the input reaches six or more characters, and the confirm handler, which fires only when the trimmed code is exactly six characters. requsetSendCaptchas is called from the get-code handler once the phone number passes validation. I'm renaming both to requestConfirm and requestSendCaptchas and updating all three call sites. The names are otherwise fine, so a plain spelling fix is better than reworking them or merging the two confirm paths.

Because both methods are private, no other class should reference them, though a quick project-wide search for "requset" is worth doing to catch reflection, string references, or similar typos elsewhere. The rename should not touch behaviour. The different length checks (at least six in the watcher, exactly six in the handler) and the background-resource change before the captcha request both stay as they are. A test would only need to confirm that the six-character input still triggers the confirm request and that a valid phone number still triggers the captcha request. Compiling already covers most of that.